The progress-notification code in DownloadProgressListener copies each value into a chain of throwaway locals (title, message, topLabel, bottomLabel, viewsText2, progressPercent) before calling buildProgressView. That makes the call hard to read and to review. It should pass the real values directly, with the notification unchanged.

Inside the checkNotifyPermission(false) branch, the listener computes progressText and percentText and looks up the icon with ViewUtils.iconFor(ext). Between those it makes speedText from speedUpper, and then it renames everything again before calling NotificationHelper.buildProgressView. None of those aliases is reassigned or used anywhere else, so each one only adds indirection. viewsText2 is especially misleading, since it holds an icon resource and not text. I'll drop the chain and pass fileName, progressText, speedUpper, percentText, iconRes, the existing resource id 2131232608 and progress directly, in the same order.

The argument order is the only real risk. Title, message, top label, bottom label, icon, resource id and percent have to line up exactly as before, because several of them are probably plain strings and a swap would still compile. I'm leaving the unexplained numeric id as it is, because its meaning is unclear and that is outside this cleanup. A check should confirm that the notification's title, progress text, speed, percent and icon render the same as before.